Several test classes spell out fully qualified class names inline, such as the ShadowLog reference in the gacha ad-logging test, instead of importing them. This clutters the assertions and reads inconsistently with the rest of the suite. The references should use plain imported names, with test behavior unchanged.

In GachaScreenTest, the test that launches GachaActivity, waits, and then launches CompleteRateActivity checks the "Ads" log count by calling org.robolectric.shadows.ShadowLog.getLogsForTag with the full package path. The file already imports ShadowAlarmManager from the same package, so the inline qualification is just noise. The same pattern shows up in NotificationAndReceiverTest, which casts to android.widget.TextView inline, and in MainScreenTest, where startedClasses uses java.util.List and java.util.ArrayList.

I'll add a plain import in each file and shorten the references. A wildcard import of the shadows package would also work, but explicit imports match how each file is already written. The only thing to check is that no other class with the same simple name is already imported in these files, because that would cause a conflict. This is purely cosmetic, so no new test is needed. The existing assertions, including the expected count of 2 for the "Ads" tag, should keep passing exactly as they do now.